The activity banner's two photo strips, the member review photos ("活动返图") and the event highlights ("活动花絮"), hand their callback to PhotoBrowser in a form it does not accept as its one-argument callback. The banner should build again, and a tap in either strip should still reach the same callback.

Both branches of ActivityBannerContent call PhotoScreensKt.PhotoBrowser with their own title, subtitle, pause and resume labels and the same flags (3510). Each passes this.callback straight through as the sixth argument. PhotoBrowser probably takes its callback as W3.c_2, the one-argument callback type that neighbouring callers now cast to. this.callback is probably held as a different function type, so the call does not type-check. Casting would compile but could fail at runtime if the object does not implement W3.c_2. Retyping the field would spread to every place that builds this class.

So I adapt at the call site with W3.c_2.of(this.callback), in both the review-photo branch and the highlights branch. I still need to confirm that of exists, that it forwards the argument unchanged, and how it treats a null callback. Nothing else in the calls changes: the labels, the photo lists (reviewPhotos and highlights), the null modifier and 3510 all stay. A test should check that tapping a photo in each strip calls the original callback exactly once with the tapped item.